The generated prototype glue for the IMEI module is cluttered in ways that make it harder to read and review. Method and property wrappers copy results into throwaway locals and cast values that already have the right type. One dispatch path declares a local it never uses. Property attribute flags are passed as bare numbers (4 and 0), so a reader has to know the engine's flag values to see what they mean. I want this tidied up with no change in behaviour. The bridge should still return the same values, including null when no device id is available, and set the same property attributes.

Right now the `ImeiModulePrototype` wrappers for `example` and `getDeviceIMEI` first store the module's result in a `String javaResult` and then assign it to `rhinoResult`. The `exampleProp` getter takes a `String` and casts it to `String` again. The setter casts the output of `TypeConverter.jsObjectToJavaString` to `String` before handing it to `setExampleProp`. In the `execIdCall`-style dispatch, after walking up the prototype chain, the code casts `thisObj` into a local `proxy` that is never read. None of this is wrong, but it is noise. The bare `4` in `instanceIdInfo(4, id)` and the `0` passed to `defineProperty` for "Example" hide the intent behind magic numbers.

My plan is to return and pass the values directly and drop the dead local. I'll keep the prototype-chain loop as it is, because only the unused cast goes. I'll replace the literals with the engine's named attribute constants, `PERMANENT` and `EMPTY`. Those should resolve through the class hierarchy the same way `instanceIdInfo` and `defineProperty` do, and I expect them to equal 4 and 0. I'll confirm that before relying on it, because if they differ the attributes change silently. I'll also confirm that `jsObjectToJavaString` really returns `String`, so that dropping the cast still compiles against `setExampleProp(String)`. I'll also update the comment next to `instanceIdInfo` so it says the property is reported as PERMANENT rather than quoting a number.

I'm choosing plain inlining over some shared conversion helper. These wrappers are thin and each one has exactly one call, so a helper would add indirection without removing any real duplication. The `throwAsScriptRuntimeEx` / `Undefined.instance` fallback in the catch blocks stays as it is.

For consistency I'll make the same literal-to-constant swap in `ExampleProxyPrototype`, which has an identical `instanceIdInfo(4, id)`. In `ImeiModule.getDeviceIMEI` I'll inline the `tm.getDeviceId()` return. That method must keep passing null straight through when TelephonyManager has no id, and the existing comment there documents that. A test should pin down that `getDeviceIMEI` still yields null to script in that case, that `exampleProp` still round-trips a string, that instance properties still report PERMANENT attributes, and that assigning a non-Proxy value to "Example" still defines the property with no attributes.